The directory-scanning code in the frame files fragment uses vague names such as `f` and `files2`, and `showResult` has a leftover empty loop that does nothing. Tidy these so the code is easier to read and maintain, without changing what it does.

In `scanFrames`, the directory is held in `f` and its listing in `files2`. The name `files2` sits right beside the `files` result list, so the two are easy to confuse. I'll call them `dir` and `entries`. The logic stays exactly as it is: a null check on the `listFiles` result, keep only regular files, skip `.nomedia` case-insensitively, and add absolute paths. The sibling scanners in `RecordedFilesFragment` and `SavedFilesFragment` use the same `f`/`files2` pattern, so I'll rename them the same way to keep all three consistent. `AudioListFragment` gets similar clean-up names.

In `showResult`, a for loop runs over `files.size()` with an empty body before the `files != null` check. It does nothing useful, and because it dereferences `files` before that check, a null list would throw there first. Deleting it lets the null check decide what happens. A test should confirm that `scanFrames` still excludes `.nomedia` and subdirectories, and that `showResult` no longer fails when `files` is null.